Each place that records the process name in a /sdcard/pid_*.txt file reads /proc/<pid>/cmdline with readLine. Because cmdline separates arguments with NUL bytes, the recorded text carries those NUL bytes and any further arguments, not just the process name. The reader is also never closed, so every call leaks a file handle. The files should hold only the process name, and the read should release its file.

Today each branch builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once and drops the reader without closing it. cmdline has no line break, so readLine returns everything up to end of file, with the NUL bytes between arguments kept. That string goes into the pid file next to a number suffix such as 7034, 2853 or 842. So the written name can carry embedded NULs and extra arguments, and every pass leaves an open descriptor for the garbage collector to reclaim.

I keep the reader in a local, call readLine and close it right after. Then, if the result is non-null and contains '\0', I cut it at the first NUL so only the leading argument, which is the process name, remains. I use indexOf/substring rather than split because only the first element is needed and no other pieces need to be built. A string with no NUL passes through untouched, and a null result skips the cut. The null case is not changed here. If the first byte is NUL the name becomes empty. close only runs when readLine returns normally, so an IOException thrown inside readLine still leaves the reader open; this only improves the common path.

The same read appears in this file's three branches and in several other classes, and a few others probably still need a look. Each should get the same edit so the pid files agree. A test should check that a cmdline like "name\0arg\0" writes "name" plus the suffix, and that a cmdline without NULs is written unchanged.